The offer activities list in the restaurant's activities screen keeps growing with duplicates. When the view is recreated, or a new "OADone" broadcast arrives, the same activities are appended again to what is already shown. An activity whose date fails to parse can also show up anyway. The list should show each current activity once, and skip entries with unreadable dates.

In offerActivityFragment, onCreateView fills offerActivityArrayList from activity.getResult() when a result is present. The receiver registered in onResume fills it again when the intent carries "OADone". Neither path empties the list first, and the list apparently outlives the view. So every recreation or later broadcast appends another full copy. The fix is to clear offerActivityArrayList at the start of each refill: once in onCreateView before the result check, and once inside onReceive after the msg null check. A recreated view with no result yet then shows an empty list while loading. I could instead deduplicate entries on insert, but the offer objects have no clear identity, and a full refill matches what the data source gives us.

In both parse loops, a ParseException is only printed. The code then goes on to compare dateActivity with dateHoy, and those may be stale from the previous iteration or never set. Adding continue drops such an entry cleanly. MenuFragment has the same accumulation problem and gets the same clearing. A test should deliver the broadcast twice, and recreate the view, and then assert the count. It should also check that a malformed date is left out.